In the channel sale top menu, the coin animation currently swaps itself onto the wrong view when the previous animation finishes. It should appear on the floating bar icon, replacing and stopping that icon's current animated frame background, and then restart. The logic class's view and coin-animation accessors have also been renamed, so this callback must use the new names.

Today, when onAnimationEnd fires, BackgroundResetCallback checks whether the logic holds a coin animation, obtained through coinAnimationOf. If one exists, it casts backgroundView's background from getViewHolder() to AnimatedFrameDrawable and stops it. It then clears that background, puts the coin animation there and calls scheduleRestart(false) on it. The target should instead be the floating bar icon, and the logic class now exposes its views through getViews() and the animation through accessCoinAnimation. So I'm pointing all three view operations at floatingBarIcon and switching every accessor call to the new names.

The null guard and the stop-clear-set-restart order stay exactly as they are. The unchecked cast keeps its existing assumption, now about floatingBarIcon's background being an AnimatedFrameDrawable; that probably needs checking where the icon's background is first set. Other callers of the old accessor names will also need updating. A test should confirm that nothing happens when there is no coin animation. When there is one, it should confirm that the icon's old drawable gets stopped, that the coin animation becomes the icon's background, and that scheduleRestart(false) is called.